The start-path tests drive the login and organisation flows by clicking views, but they never check that what they click is actually laid out and visible. A screen could render wrongly, for example a zero-height save sign, a missing add icon, overlapping trade-object rows, or a promotion button that never draws, and the tests would still pass. They also leave no visual record to review. The forgotten-password, tablet trade-object and organisation-promotion tests should confirm that the controls really show on screen, and they should save screenshots. The promotion test should also cover paging to a second promotion before leaving via the logo.

Right now these tests run under Robolectric's default graphics mode. They find views through bindings and call performClick on them. That is enough to prove the navigation graph is wired, but it says nothing about rendering. In job 4 the new-password form is an EditableFormBinding whose phoneInput and emailInput are reused as password fields, and saving is done by clicking avatarView. That is unusual, because the button below the fields goes back and the sign above them is what saves. A click on a view that is gone or zero-sized still fires under Robolectric, so a broken layout would pass unnoticed. I want a comment in the test that records this convention, and an assertion that avatarView isShown and has positive height before it is clicked.

To make heights and drawables meaningful I switch the three affected tests to GraphicsMode NATIVE, one annotation per test. Enabling native graphics for the whole class is the other option, but it would slow every other test and could change behaviour in tests that don't need it. In native mode layout produces real sizes, so the isShown and height checks actually mean something, and screenshots come out as real pixels. The screenshots go under target/ with descriptive names: job4-new-password, job10-trade-objects-tablet and job11-promotions. That needs java.io.File and the GraphicsMode import. StartPath.screenshot and StartPath.rowsApart are helpers I expect on the StartPath test object. I still need to check that they exist with these signatures or add them. They are not part of this test class.

In the tablet test (sw720dp), after the list shows two trade objects, I add a check that the rows do not overlap. That is what rowsApart is meant to assert on the list. I also assert that the EvneVexListBinding's addButton has a non-null drawable, since a missing icon would leave a blank tappable area. Both checks sit before the row click, so the state being asserted is the one the user sees.

Job 11 currently wraps clickText("Join") in runCatching inside waitFor, so the wait and the click are one step. I split them. First I wait until "Join" appears among visibleTexts, then take the screenshot, then click. That way the screenshot shows the loaded page rather than a possibly empty one. I also seed a second organisation promotion, id 502 pointing at promotion 62 ("Kiosk 2", button text "Enter"), so the fragment has somewhere to page to. Once the acceptance message appears, I assert that rightContainer and logoImage are both shown with positive height. I click rightContainer and wait for "Enter" to become visible, which proves the second promotion loads. Only then do I click logoImage, so the exit path is still covered.

There is one edge case. "Join" must still be the text of the first promotion shown, which depends on the fragment ordering promotions by the seed order. That is probably the case, but it is worth confirming. Also, after paging to the second promotion, the logo click must still start MainActivity, and the existing nextStartedActivity assertion keeps that pinned.

Together these tests should pin down three things: the controls the user is told to press actually have size and visibility, the tablet list rows don't collide, and the promotions page can move to its next entry. The screenshots are review artefacts and not assertions.